The consent UI code still reads vendor and category state, and some shared library data, through Java-style accessor calls such as `item.isChecked()`, `category.isNecessary()` and `CookiemonManager.getCategoriesList()`. The model and manager layer is moving to idiomatic Kotlin properties, so these screens and adapters need to read the same values as properties. The vendor list, the category list and the details screen must look and behave exactly as they do today. This matters so the library keeps building and the UI code stays consistent with its models.

The vendor details adapter binds each row in two places. `onBindViewHolder` sets the switch from `item.isChecked()`. The visibility routine then branches on `category.isNecessary()`, `isAnalytics()`, `isMarketing()` and `isFunctional()`. A necessary category forces the switch on, disables it and hides it. Analytics and marketing show the link image and hide the description. Functional shows the description. `VendorItem` is becoming a Kotlin class with `var isChecked: Boolean`, so the function-call form no longer resolves and has to become `item.isChecked`. The category checks on `ScopeItem` probably become Kotlin properties as well, so they get the same treatment. That needs a look at `ScopeItem` to confirm they are plain Boolean properties with unchanged meaning.

I could keep function-style helpers on the models so the call sites stay as they are. But the rest of the layer already moves to property access: `CookiemonManager.resourcesMap`, `categoriesList` and `HostAppData.font`. Mixing the two styles would only add noise. The branch order and every visibility assignment stay exactly as they are, so the first matching category still wins.

The same rename reaches `CategoriesRecyclerViewAdapter`, `DetailsActivity` (which also becomes `internal`) and `CategoriesActivity`. `CategoriesActivity` also picks up the adapter's renamed callbacks, `onCategorySwitchChanged` and `onCategoryItemClicked`. One edge case is a vendor whose JSON has no `IsChecked` field. Because `VendorItem` has a no-arg constructor, Gson probably runs the initializer and the value stays `false`. A test should pin down two things. First, that `IsChecked` deserializes into the switch state. Second, that each category type still yields the same visibility and enabled state on the switch, link image, description and always-on text.